The class that builds the channel-invite dialog, the welcome banner and the default link action no longer compiles against the rest of the app. Its imports point at packages that no longer hold these classes. Its calls into the settings helper, the animated header view and the link opener use method names those classes no longer have. Other pages have already moved to the current names. This file should do the same, so the build succeeds and the dialog, banner and link behave exactly as before: same colours, shapes, layout and target URL.

Right now this runnable still uses the old names. It imports `LayoutParamsFactory` from a bare `ui` package and `AppSettings` from a bare `core` package. It reads colours through `AppSettings.getThemeColors()`. It builds the dialog frame with `createRoundRectDrawable` and the button and banner pills with `createRoundedBackground`. The animated header is a `HelperActions` view started with `startAnimation()`. The fallback branch calls `LinkOpener.openUrl`. The neighbouring files show where things live now. The theme editor imports `app.ui.LayoutParamsFactory` instead of `ui.LayoutParamsFactory`. The badge task switches to `app.core.AppSettings` and its `loadThemeConfig()`, and imports `org.telegram.ui.sn0` where it used to import `HelperActions`. This file is stale against all of that, so it needs bringing in line.

The cause is a rename across the project, not a change in behaviour. So I only update references here and leave the logic alone. I could add compatibility wrappers on `AppSettings` under the old names. But the other call sites are converging on the current names, and keeping two names for each helper would let this drift happen again. I repoint the imports to `app.ui.LayoutParamsFactory` and `app.core.AppSettings`.

I also switch the two theme reads to `loadThemeConfig()`. The dialog background becomes `roundedDrawable(26.0f, …)` and both pill backgrounds become `pillBackground(…)`. The header view is `sn0`, constructed with the same arguments as before (activity, accent colour, on-accent colour, 0), and started with `a()`. Why those names are so terse is unclear to me. I still need to confirm that `a()` on that class is the no-argument call that starts the header animation, because the comment here relies on it starting before the dialog is shown. The default branch moves to `LinkOpener.open` and keeps the same `StarsTOSLink` string.

The colour fields this code reads are all present on the `ThemeColors` class: `secondaryTextColor`, `onAccentColor`, `accentColor`, `dialogBackgroundColor`, `titleTextColor` and `bannerBackgroundColor`. Those reads stay as they are. Several of these names share one underlying role. For example, `dialogBackgroundColor` and `bannerBackgroundColor` both come from the card colour, so the banner keeps its card-coloured pill.

I have to be careful that the renamed helpers keep the same argument order. `roundedDrawable` should still take the radius first and the colour second. `pillBackground` should still take a single colour. If either changed its order or meaning during the rename, the code would still compile but draw wrongly. That needs a look at `AppSettings` before I rely on it. The `isRussianLocale()` call stays untouched, so I should check it was not renamed as well. The same goes for `LayoutParamsFactory.createLinearGravity`, which this file still uses for the 68 by 68 header with its 14-unit bottom margin. The decor-view cast for the banner does not change.

Other files are also moving to the new names. Any remaining users of `HelperActions`, `getThemeColors` or `openUrl` elsewhere will probably need the same treatment, so I should search the project for them. For testing, the main check is that the module compiles. Beyond that, I want to exercise three things. The invite dialog should show the animated header, the localized title and an accent-filled button with on-accent text. The banner should attach to the decor view with its pill background and 8dp elevation. Any `actionType` other than 0, 1 or 2 should still open the `StarsTOSLink` URL in the current activity.